Reads on the TCP socket reader can overlap. If readWithTimeout or discardInput is called while an earlier read worker is still running, that old worker can write lastReceived or set receiveDone after the new call has reset them. The new call then returns stale data or finishes early. Each read or drain should see only its own result, and an earlier in-flight read should complete before the next one starts.

Right now both readWithTimeout and discardInput clear receiveDone and lastReceived on the calling thread. Each then hands a Runnable to the executor, and that Runnable reads from inputStream, fills lastReceived, and sets receiveDone = true at the end. The caller probably polls receiveDone up to its timeout. Nothing orders one worker against the next. If a previous worker is still blocked or looping in its read, a new call resets the flags and starts its own worker. The old worker can then set receiveDone = true or overwrite lastReceived, so the new caller sees a completion that isn't its own. Two workers may also pull from inputStream at once and split the bytes between them.

I'll add a private readLock object. Each worker's whole body runs under it, including the try/catch and the final receiveDone = true. The caller's reset also takes the lock, so it waits until any earlier worker has finished before it clears the flags. This is why I'm changing the discardInput doc comment to say the roughly 100 ms wait starts once any earlier read worker is done.

I'm choosing a lock over making the fields volatile. Volatile would not stop the interleaving, because the problem is ordering and not visibility. The executor's threading model also still needs a look; if it has several threads, the lock is what serializes the workers.

One edge case: close() can be called from inside a worker that holds the lock, so it must not re-enter anything that blocks on readLock from another thread. I should check that. A test should start a slow read, begin a second read while the first is still running, and check that the second returns only its own data.